When an AttendanceComePost is passed through a Parcel, for example in an Intent extra or saved instance state, its school id and its list of student attendance entries are lost. The receiving screen sees them as empty or null. Both values need to survive parcelling so the attendance data arrives intact.

Right now writeToParcel writes canUpdate, attendanceNote and the typed list of AttendanceCheckStatus types, and the Parcel constructor reads those back, but neither touches schoolId or attendanceComeStudentPosts. Any copy made from a Parcel therefore comes back with those two fields unset. The fix is to write both at the end of writeToParcel and read them in the same order at the end of the constructor. I append them instead of inserting them elsewhere because Parcel reads are strictly positional.

For schoolId I use writeValue and readValue with a cast to Integer, like canUpdate, so a null id survives. For the student list I use writeList and readArrayList with AttendanceComeStudentPost's class loader, not a typed list. That way I don't depend on AttendanceComeStudentPost being Parcelable. I still need to check that it is Parcelable or Serializable, or writeList will throw at runtime. A null list should come back as null. A test should parcel and unparcel an instance with a null schoolId and with a populated student list, and check that both fields match.